In the filter-reset logic of BottomFilterDialogViewModel, the local variable that holds state.selectParentCategory is named as if it were the child category. This misleads anyone reading the reset code. Rename it to match what it actually holds, and keep behavior exactly the same.

In the reset routine, rootCategory takes state.selectRootCategory, and the next local, childCategory, takes state.selectParentCategory. That value is then compared against resetFilter.categoryFilter.effectiveCategory. If a selection exists, it goes into categoryFilter.selectCategory. The name says "child" but the source says "parent." A reader has to stop and check which level of the hierarchy is being reset. A wrong guess could lead someone to "fix" the wrong state field later. This is purely a naming problem: the lookup, the comparison and the selectCategory call are all correct.

I'll rename the local to parentCategory so it mirrors the state field, the same way rootCategory mirrors selectRootCategory. Its two uses in the effectiveCategory branch change with it. I won't rename the state property, because that reaches beyond this routine. The local is scoped to this function, so nothing else has to change. Behavior is identical, so no new test is needed. An existing reset test, if there is one, should still pass.